The listener interfaces used by the PC/hotspot transfer server have names that do not match what the server reports. A lost connection is sent as "list start". All files finishing is sent as "list end". A status change is sent as "music added", and progress as "music removed". A ready QR code arrives as "cover loaded" and a connected peer as "cover error". Anyone implementing these callbacks has to learn the real meaning from the server code. I want the callback interfaces and their methods renamed so the names say what actually happens. Behaviour must not change, and every implementer and test should keep working.

Right now PcTransferServer holds a MusicListCallback eventListener and a CoverCallback connectListener, and it uses them for things their names don't describe. When the keep-alive counter reaches 4, or when the connection drops in the receive thread or through notifyDisconnected, it calls onListStart. Once sentIds plus receivedIds covers totalMusic, it calls onListEnd. Every status update (status 3, 5, 6, 7, 8) goes through onMusicAdded, and byte progress during sending and in notifyProgress goes through onMusicRemoved. On the connect side, the generated hotspot QR bitmap, or null, is delivered as onCoverLoaded, and the peer's hostname at connect time is delivered as onCoverError.

The cause looks like interfaces written for a music-list and cover-image feature that were then reused for transfer events without being renamed. Callers already rely on the real meaning. WifiTransferRecAndSendFragment treats onListStart as "connection lost". WifiTransferMainFragment1 starts the next screen from onCoverError. The names mislead anyone reading either side.

I'll rename in place rather than add new interfaces next to the old ones. Adapting the old callbacks would keep the confusing names alive and double the API surface for no gain. In PcMusicCallbacks, MusicListCallback keeps its name, but its methods become onDisconnected, onStatusChanged, onProgress and onAllFinished. onListLoaded stays, since it isn't misused here. CoverCallback becomes ConnectCallback, with onQrCodeReady(Bitmap) and onPeerConnected(String hostname). The Chinese doc comments and the interface-level Javadoc need rewriting to match, and the QR doc should say the bitmap is null on failure.

Each call site maps one to one, so no logic changes. One small cleanup: the server currently passes (Bitmap) null to onCoverLoaded. With a single Bitmap overload on the renamed method, that cast isn't needed, so I'll pass plain null. The early return after a successful QR callback stays, and so does the fallback null callback when the hotspot isn't enabled. Both stay because those control-flow lines don't change. The setConnectListener signature changes type along with the interface.

Beyond the server, every implementer has to change. WifiTransferRecAndSendFragment overrides the four renamed MusicListCallback methods. It also has a comment in the cancel path that mentions onMusicAdded by name, and that comment should be updated too. WifiTransferMainFragment1 implements the connect interface, and its class Javadoc mentions onCoverError. PcTransferServerTest's anonymous listener must use the new names or it won't compile. I should probably search the project for any other implementers or string references to the old names, since a missed one turns into a compile error or, worse, a stale comment.

For tests, the existing PcTransferServerTest already asserts that a lost connection sets its lost flag through the disconnect callback. It also records status changes into its changes list. After the rename, those assertions should still pass untouched, which shows the mapping is faithful. In particular, disconnects should reach onDisconnected and status updates should reach onStatusChanged, not onProgress. It would be worth checking that progress callbacks don't end up in the changes list, and that onAllFinished fires only once every song is either sent or received.